Tests can run host actions in-process, but they have no way to trigger a server action the way the client's buttons do, which is by sending it over the network channel. The client-to-server path stays unexercised. Tests need to fire an action with a quest id and read back what was printed.

The test host already starts the game in a temporary folder, and it offers a helper that runs `Main.act` actions and joins their output. Nothing sends a message through `Net.CH` the way the client UI does. That means the channel's handling of a `Net.Action` carrying an action name and an id is never covered. I'll add a static helper that records the current size of `Out.LINES` and calls `sendToServer` with a new `Net.Action(action, id)`. It then returns the lines printed since that point, joined with newlines and ending in a trailing newline, in the same format as the existing helper.

I'll read the sublist inside a `synchronized` block on `Out.LINES`, because the server side may be appending from another thread. This is probably only correct if delivery in this in-process setup happens before `sendToServer` returns. That still needs a look. If delivery is asynchronous, the helper would return too early and give only a trailing newline.

A test should send a known action, such as accepting a quest that is gated, and check that the resulting chat line matches what a direct `QuestLogic.accept` call prints.